When the tribe screen sets up its retained background work fragments for loading the tribe and for following, the fragment transactions call an unclear method `a()` instead of committing. The headless task fragments should actually be added so tribe loading and following work.

In TribeFragment, when no fragment is found for the tags "get_tribe_task_fragment" or "tribe_follow_task_fragment", the code creates a TribeTaskFragment or FollowTaskFragment, opens a FragmentTransaction on fm, and adds the fragment under that tag. Then it calls ft.a(). It is unclear what that call resolves to. It is not the standard transaction API, and it probably either fails to compile against the support library or never schedules the transaction. Either way, tribeTask and followTask exist as objects but are never attached, so later findFragmentByTag lookups keep coming back empty.

The fix is to call commit() in both branches, which is the ordinary way to apply the add. I am not using commitNow or commitAllowingStateLoss. Plain commit matches normal usage here, and whether this code runs after onSaveInstanceState still needs a look. Other files probably contain the same `a()` pattern and need the same fix. A test should check that after setup, both tags resolve to attached fragments, and that running setup again does not add duplicates.